The networking classes live in several packages, so ApiClient and ResultCallback are imported from different places across modules. Consolidate everything onto the single client package, where ResultCallback is generic. The PDD auth-status check should compile against it like every other caller.

Today the PDD auth-status check imports ApiClient and ResultCallback from app.net, while other callers reach for app.core.net, app.ui.net, app.core.network or other variants. The shared client now lives in app.net.client, and there ResultCallback takes a type parameter. The private AuthStatusCallback implements the raw, non-generic interface and overrides onSuccess(data: Any?), so it will not compile against the new package as it stands.

I am switching both imports to app.net.client and declaring the class as ResultCallback<Any?>. I use Any? rather than PddAuthStatusBean so that the onSuccess signature and the existing cast to PddAuthStatusBean? stay exactly as they are. This is the same choice the PDD jump callbacks make, so it keeps the migration purely mechanical. A typed parameter would be cleaner, but it would also change how nulls and casts behave, and that belongs in its own change.

Other callers move too. Some, probably including this one, must also rename onError to onFailure and replace ApiClient.instance with getInstance(). I still need to check whether AuthStatusCallback overrides an error method under its old name. A test should confirm that authorized and unauthorized responses still reach onAuthorized as before, and that a finishing activity is still skipped.